The URL-safe Base64 helper in QuataTraTools uses the variable names s0 and s1, which say nothing about what they hold. That makes the padding-stripping and character-substitution steps harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

The private base64 helper encodes the bytes with Base64.encodeToString using flag 0. It splits the result on "=" and keeps only the first piece. It then replaces "+" with "-" and "/" with "_". The names s0 and s1 hide the fact that one holds the encoded string and the other holds the pieces of the split. The same kind of cleanup is happening in the other classes, where i1 becomes pidValue and temp2 becomes contentArray. So I'll name these encoded and parts.

This is a pure rename. I'll keep the awkward empty-string initialisation and the reassignment sequence as they are, so the logic cannot shift. Two quirks stay in place: flag 0 may insert line breaks, and splitting on "=" drops everything after the first "=". The existing comment already notes the second one. No callers are affected because the function is private. A test should confirm the outputs are unchanged, especially for inputs whose length needs padding and for bytes that encode to "+" or "/".